The Retur Beli screen currently delegates to the shared generic return screen. It cannot offer the full purchase-return workflow: item scanning with unit, location and batch; item search; payment by cash, non-cash, BG or cutting the invoice; a save-and-print dialog; and history with delete and restore. The screen should be backed by its own view model, and the screen state must carry the fields that workflow needs.

The dedicated screen and its view model extensions need state that ReturBeliState does not hold yet. The state already has the PPN fields (ppnReturRate, potongPpnNonPkp). What it lacks is the transaction-entry, search and history fields. These include a history loading flag, the cash amount being paid, the add-item message, and item search results as v_BarangModel lists. It also needs the similar-search item id, faktur discount, the save dialog toggle with its print-after-save option, and the selected item ids. Beyond those come manual promos, the last created retur number and a stock mode. The item-entry fields are autocomplete results, the MRN autocomplete toggle, per-row batch numbers, and an error string.

I'm adding these as defaulted constructor parameters, with empty lists, zeros, false, null, an empty string for lastCreatedRbNo, and "EXCLUDED" for stockMode. Existing call sites like ReturBeliState(selectedLokasi = ...) keep compiling, and newTransaction() can reset back to these defaults. I'm not building a separate sub-state class, because the view model already reads and writes everything through flat state.copy calls. A test should check that a fresh state and a reset after newTransaction leave these fields at their defaults. The view model code that sets and clears them still needs a look.